When an effect download is cancelled, its partial file stays on disk until the app exits, and its saved resume offset is kept, so a later download can resume from a stale position. When a download fails to start, the listener is never told and the open file is left open. Cancelled downloads should be cleared straight away, and failures should be reported.

Right now `cleanup()` pauses the download and then calls `deleteOnExit()` on `targetFile`. That leaves the partial file on disk for the rest of the session. The resume bookkeeping in `DownloadRegistry.downloadedLengths` for this `url` is also kept. `download()` takes its offset from `targetFile.length()`, and the registry entry probably feeds resumption too. So a retry after cancel can pick up leftover bytes or a stale length. I'll remove the registry entry for `url` and call `delete()` right away. Pausing first still matters, so the callback probably stops writing before the file goes.

In `download()`, any exception is only printed. If the `RandomAccessFile` was already opened, its handle leaks, and the listener waits forever. I'll declare `seekableFile` outside the try so the catch can close it, ignoring any `IOException` from close. Then I'll call `notifyError(listener)`. On the success path the file is handed to `ResumableCallback`, so it must not be closed there. Tests should check that the file is gone and the registry entry is cleared after `cleanup()`, and that a failure while setting up the request closes the file and reports an error to the listener exactly once.